The question screen's fields and helpers have misleading names. The image-download task is called a score task, the prepare task is held in a field called saveTask, and the game type is called state. Input and timer helpers are static methods that take the activity as an argument. This makes the code hard to follow. Names should say what things do, and these helpers should be ordinary methods of the activity.

Right now QuestionWaitTask spins while the current question's image is null and activity.saveTask is still running. That field actually holds a QuestionPrepareTask, so anyone reading the loop thinks it is waiting for a save. When it finishes, it calls the static QuestionActivity.setInputEnabled and setTimeLimit, passing the activity in. Those helpers only ever touch that one activity's buttons, timer and views, so there is no reason for them to be static. I'll rename saveTask to prepareTask, state to gameType, and QuestionScoreTask to QuestionImageTask with loadImages and onImagesLoaded. I'll also turn both helpers into instance methods.

This is a pure rename. The wait condition should check the same task and status as before, and the null check stays. Every caller has to switch over together: the timer, the answer listeners, the load task, the restart listener and the image task. Leftover references probably still need a grep. Tests should pin that input re-enables and the per-question timer resets exactly as before.